The hero stage and its preview no longer compile against the reworked image and preview APIs. The optimized-URL helper has renamed its parameters, and the preview fixtures and action helpers have moved to dummy and empty defaults. The hero stage needs updating so the module builds again.

HeroStage calls rememberOptimizedUrl with source and preset. Other call sites, such as the newsletter, now pass imageSource and transformationPreset, plus an optional dimension. So I rename the two named arguments here. The orientation mapping stays as it is: Portrait uses Ratio_9x12 and Landscape uses Ratio_16x9, which matches the pager aspect ratio so Crop loses little. I pass no dimension for now. Whether the preset alone is enough for the hero image, or whether I should pass a width or height, still needs a look.

The preview builds its state with PreviewContentBlocks.heroStage() and wraps PreviewActions in HeroStageActions. The newsletter preview now uses NewsletterState.empty and NewsletterActions.empty, so I follow that pattern. I switch to StageState.Hero.dummy and HeroStageActions.empty, and probably need to check that both exist. There is no behaviour to test here beyond the build and the preview rendering.